In the Rating Statistics dialog, picking an opponent from the list wipes out the length statistics. If the length combo already holds a length when I click an opponent, the combo is cleared so that "View last" can list every length for that opponent. But the length panels then drop to all zeros instead of keeping the figures that were showing. Picking an opponent should never blank the per-length "vs All" totals. The numbers should stay as they were until a new length is actually chosen in the combo. The existing UI test should cover this.

When an opponent is selected, the list handler calls updateLengthLast with the slider's value and then clears lengthCombo with setSelectedItem(null). itemStateChanged reacts to every event from lengthCombo. The comment there even admits that a deselect and a select both arrive for one change. Clearing the combo produces an event whose selected item is null. updateLengthStats is then called with a null length, which matches no session, so the length panels are reset to zero. The comment next to the clearing call describes this as a known side effect. It is the bug.

I plan to act only on ItemEvent.SELECTED. A cleared combo only deselects, so it no longer touches the length panels, and a real pick still arrives as a select and refreshes them as before. I considered two alternatives. One is to guard against a null length inside updateLengthStats. The other is to detach the listener around setSelectedItem(null). The state check is simpler than both and also removes the redundant second update on every ordinary change. Within the same guard, updateOpponentLengthLast is skipped on deselects as well. That seems right, because the deselect only carried stale or null input. I still need to check that no other code depends on the deselect branch. The old comment about a null length leaving zeros should go.

For the test, I extend the existing rating-stats case in ToolsTest. After reading the top "vs All" totals, it moves the JSlider to 5, then selects "bob" in the JList while the combo still holds length 3. It then reads the labels of the "vs All" panel nested under the "Length 5" panel, expecting "Played: 1 Won: 1 Lost: 0 Win rate: 100.0%". If that panel is missing, the test fails with a readable value rather than a cast error. Finding a titled panel and joining its labels is now needed twice, so I pull both into small helpers.